Theme downloads in ThemeUtils should use the HTTP library's standard `Header` type in their response callbacks. Today they use an unclear `d_2` type that probably doesn't match the library's handler signatures. Without a match, the download callbacks can't be relied on to override correctly, and the downloaded theme archive may never get unzipped.

ThemeUtils fetches a theme file through `AsyncHttpClient.get` with an anonymous `FileAsyncHttpResponseHandler`. On success it passes the file to `unZipThemeFile`, and its `onFailure` body is empty. Both overrides declare their headers parameter as `d_2[]`, imported from the `cz.msebera.android.httpclient` package, and it is unclear what that name refers to. `@Override` only holds if the parameter types match the superclass methods exactly. The library's callbacks take `Header[]`, so these overrides likely fail to resolve. I considered keeping the current name behind some adapter, but that only hides the mismatch. Swapping the import and both signatures to `Header` is the direct fix, and the method bodies stay as they are.

The same substitution is being made elsewhere, in `GenericResultResponseHandler` and `EvaluatingAppraiserFragment`. Any remaining references to `d_2` across the project still need a search. A check should confirm two things: the file compiles against the library, and a successful download actually reaches `unZipThemeFile` with the downloaded file.